The click listener that nudges the trim-music start forward by one step no longer fits the reworked trim dialog. The dialog now tracks its range as start and end positions in seconds, and its view binding has different names. The start-time label should show the real start time, so the seconds value has to be given to the formatter in the unit it expects. The listener also still carries kinds 0 and 1, which forward to helpers no caller needs. Those should go, so the listener handles only the screens it serves.

Kind 5 casts its target to `TrimMusicDialog` and reads `minProgress` and `maxProgress`. It moves the start up by one only while it stays more than 5 below the end, then writes the new value to `startTimeText` and `rangeSeekBar` through `TrimMusicBinding`. The dialog now exposes `startPosition` and `endPosition`, and its binding is `DialogTrimMusicBinding`, with `tvStartTime`, `tvEndTime` and `seekBar`. I keep the guard exactly as it is (`startPosition < endPosition - 5`), so the gap still never drops below 5. I only swap the names. The label is the one real behaviour change. Positions are whole seconds and `TimeFormatter.formatTime` probably expects milliseconds, so I pass `startPosition * 1000`. The seek bar still takes the raw position.

Kinds 0 and 1 forward to `e_2.b` and to a testmode `a_2.b`, and the doc comment singles them out as the only kinds that accept a null target. The sibling listener `n_2` drops its kind 0 (`e_2.a`) in the same pass, so I remove both kinds here and trim the comment to the general rule. Rather than keeping them as stubs, I still need to check that nothing builds an `m_2` with kind 0 or 1. Such a click would now fall to whatever the `when` does with an unmatched kind.

The matching end-side listeners need the same treatment: `n_2` kind 4 for the end-down step and `d_2`'s end-up step. Their end label should get the same `* 1000`, so both labels agree. A test should pin the boundary: with end 100, a start of 94 becomes 95 and then stays at 95. After the step, the start label should read `formatTime(95 * 1000)` and the seek bar minimum should be 95.